When the server refuses a like on a box or a food, or a wish on a venue, the toggle should spring back and the model should be restored. On a device, though, the refusal is handled on the background thread that ran the request, so the rollback touches the view off the main thread. That can crash the app or leave the toggle showing the wrong state. Refused likes and wishes should be rolled back on the main thread, as the follow toggle's rollback is expected to be. A test should confirm this with the request running on its own thread.

`BoxLikeButton`, `LikeButton` and `WishButton` each send their request with `subscribeOn(scheduler.io())` (`schedulers.io()` in `WishButton`), wrap it in AutoDispose bound to the view's scope, and undo the change in `onError`. Nothing moves the result back to the main thread, so `onError` runs on the io thread. The rollback then calls `setChecked` and updates the model, and any checked-change listeners fire, all on that io thread. In Robolectric tests the io scheduler probably ends up running on the test thread, which is why existing tests do not catch this.

My fix is to add `observeOn(scheduler.ui())` (`schedulers.ui()` in `WishButton`) right after `subscribeOn` in the like, unlike, wish and unwish chains. I put it before `.as(AutoDispose...)` so that disposing with the view's scope still cancels delivery. Another option is to wrap each `onError` body in `post(...)` on the view. That spreads thread handling into every callback, and a posted runnable can outlive the scope, whereas `observeOn` keeps the chain's own disposal in charge. The empty `onComplete` handlers will also move to the main thread, which does no harm. I should check that `scheduler.ui()` is the Android main-thread scheduler in these classes and that the follow toggle already behaves this way. I will also update the stale comments about where the request runs.

The test replaces the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with one that queues work. For each of the three buttons it taps, then runs the queued job on a fresh thread and joins it, then idles the main looper. The buttons are bound to a box, a food and a venue with id 999, which the server does not have, so every request is refused. The test sets the checked-change listener after the tap so it records only the rollback. It asserts that the button ends unchecked and that the listener ran on the main looper's thread. I need to confirm that the `@After` resets the RxJava plugins so the handler does not leak into other tests.